Our combo boxes that track edits each expose their own differently named way to record the baseline value that counts as unmodified. Examples include a previous selection, an original item, a default item, a cached item, an initial item and a saved value, and one save-choice panel seems to call something that may only select. Dialogs that sync a combo programmatically have to know which name applies, and mistakes make a programmatic update look like a user edit. I want one consistently named way to set that baseline on every such combo, used everywhere a combo is synced in code.

In this dialog, the stage-flow, elevation-area and elevation-width combos are each synced in code. The value is set with setSelectedItem, and then setPreviousSelection records the same value so the combo stays in step with what it shows. That happens in the "None" branch and the fallback to the model's first element, while the branch that keeps the current table calls only setPreviousSelection with that table. The helper tasks that fill or select these combos do the same thing using getSelectedItem. Elsewhere, other panels record the same kind of baseline under setOriginalItem, setDefaultItem, setCachedItem, setInitialItem and setSavedValue. The comment in SyncInitTypeTask says the purpose is to keep the sync from showing as a user modification in isModifiedFor. These are all one concept under many names.

The cause is simply naming drift across combo classes. It has a real cost, though. SyncSaveChoiceTask pairs setSelectedItem with selectByValue, which by its name probably changes the selection rather than the baseline. If so, that panel could report itself as modified after a plain sync, and that needs a look. I prefer one method, setOriginalValue, on the shared combo type over thin aliases that keep the old names alive. Aliases would leave callers still guessing which name means "baseline". A single name also makes it easy to find every place that sets a baseline.

The semantics must not change for correct callers. The value recorded has to equal the item actually selected, or the combo will report a modification right away. PairedDataDialogSetup's comment already says its default must equal the item at index 0. Where the baseline comes from getSelectedItem, an empty model could yield null, so the combo should handle a null baseline without throwing. I also need to confirm that every combo type involved, including the generic ComboBox<String> used in the show task, carries the renamed method. All callers in this dialog, its choice, select and show tasks, the direction, unit, missing-value, source, subbasin, init-type and save-choice tasks, and the paired-data setup must switch over together. Any further callers of the old names elsewhere must be found and updated so nothing still refers to them.

A test should pin down three things. After a programmatic sync that sets both selection and baseline, the combo reports unmodified. A later user selection of a different item reports modified. Selecting the baseline item again reports unmodified. I would also cover the save-choice panel, since its old call is the one most likely to have behaved differently.